Reading a theme attribute that holds a plain float, such as an alpha or a ratio, through `getFloatFromAttr` returns the wrong value today, because the value is always treated as a dimension. Float attributes should come back as their actual value, while dimension attributes keep working as they do now.

Today `getFloatFromAttr` takes the `TypedValue` from `getTypedValueFromAttr` and calls `getDimension(resources.displayMetrics)` on it no matter what, falling back to 0f when the attribute does not resolve. That only makes sense when the attribute is a dimension. For an attribute of type `TypedValue.TYPE_FLOAT`, the packed data is not dimension data, so decoding it as one gives a meaningless number instead of the stored float.

I want to branch on `it.type`: when it is `TYPE_FLOAT`, return `it.float`, and otherwise keep calling `getDimension`, so callers that read dimension attributes see no change. Making the function dimension-only would break any caller that relies on that behaviour. Splitting it into two functions would push the type decision onto every call site. The 0f fallback for an unresolved attribute stays as it is. Other types, such as integers or fractions, still go through `getDimension`, which is no worse than today. Tests should cover three things: a float attribute returns its exact value, a dp dimension attribute still returns the pixel value, and a missing attribute returns 0f.